Tapping a size chip in the product page variant list while its row is being removed or rebound can act on a row that no longer has an adapter position. The tap should then be ignored, so no wrong selection is made and no crash occurs.

In VariantSizesAdapter, both click listeners (the row root and the chip text) return early only when variantData.isSelected is true. Otherwise they go on to clear the previous selection through updateItemAtPosition(lastItemSelectedPosition, ...) and mark the tapped chip. If the holder has been detached from the adapter, for example during a diff update or an animation, bindingAdapterPosition is RecyclerView.NO_POSITION. Any work keyed off that position then points at an invalid slot, which probably means an index error or the wrong chip being selected.

I'm adding the NO_POSITION check to the existing early return in both listeners, so each path is guarded in the same place. The other variant adapters get the same guard, which keeps them consistent. A test should pin down that a click on a holder whose bindingAdapterPosition is NO_POSITION sends no selection event and does not change lastItemSelectedPosition. It should also confirm that a normal tap on an unselected chip still selects it.